The member-menu screens and the network layer depend on two small helper classes that sit in the androidx.lifecycle package under unclear names (m_2, z_2), with one-letter methods and a field typed as Object. Anyone reading WaonScreen or Net cannot tell what "m_2.f" or "client.g" does, and the placement inside a library namespace is misleading. Tests call the same helpers directly. I want these helpers in the app's own packages, under descriptive names and with a properly typed response body. Screen flow and network behaviour must stay exactly as they are now.

Today WaonScreen imports androidx.lifecycle.m_2 and androidx.lifecycle.z_2. m_2.f(id) builds a new WaonScreen for that id and shows it. m_2.d(type, id) shows a Dialog with the configured text for id and then calls BaseScreen.goHome. The completion screens (KMG101, KMGB02, KMGB12, KMGL02, KMG712, KMG721, KMGC02/KMGC12) all use that second step. z_2 is the app's HTTP client. g(url) does a GET and post(url, form) does a POST. Both return 0 on HTTP 200, the HTTP status otherwise, or -1 when no connection is made. They leave the reply bytes in a public field b that is declared as Object, so every caller casts it to byte[]: the KMG410 and KMG700 rule downloads here, and Net.send and the campaign feed reader in Net.

The problem is legibility and placement, not behaviour. A member-menu helper that references app.screen.WaonScreen lives inside a library package, so app code flows backwards into a namespace it does not own. Nothing in the names says "open a screen", "finish with a completion message" or "GET a URL". The Object-typed field adds casts that only hide the real type.

I will move the flow helper into app.screen next to WaonScreen, with open and complete as its methods. I will move the HTTP client into core next to Net, as a class with get, post and a byte[] body field. Placement follows the dependencies. The flow helper instantiates WaonScreen, so it cannot go into core without core depending on app.screen. The client is only used by Net and by the screens, so core is its natural home. One option is to inline the two flow steps into WaonScreen or BaseScreen. I am not doing that, because the tests in app.screen call the open step directly to jump to a screen (KMG712, KMG412, KMGC00), and a static helper keeps that entry point. Being in the same package also means neither WaonScreen nor those tests need an import.

Behaviour has to stay identical. call() still resets body to null at the start and fills it only after a 200 reply. So the rule downloads keep their null check and turn a null body into an empty ruleText. Net.send only decodes body after status is 0, and the feed reader only wraps it in a ByteArrayInputStream after status is 0. Changing the field type from Object to byte[] changes nothing at runtime because those casts always held. The complete step keeps the same order: dialog first, then goHome.

Beyond WaonScreen, Net needs its import dropped, its two client uses updated, and the comment on Net.status reworded to name the client. MenuTest, CardFlowTest and AccountFlowTest lose the androidx.lifecycle import and call the new open method. I should still search the project for any other reference to m_2 or z_2, for example other screens or ProGuard/keep rules, before removing the old package.

The existing tests should pin this down unchanged. Opening KMG712 must land on KMGZ05 with a stack size of 1 and the KMG712 completion text as the message. Opening KMG412 must still read the password cache and handle the other-card case. The KMGC00 password-reset flow must still work. A small test of the client would also be worthwhile: body should be null after a non-200 or failed request, and should hold the bytes after a 200.